A RadioSource's stations, like the values of a StringMapEntry, are held as a plain mutable reference map. Anyone holding that map can change it after the object is built. Stations should instead be fixed once the object is constructed, so that every reader sees the same data.

Today RadioSource keeps whatever ReferenceMap the caller passes to its constructor and returns that same instance from getStations. Any later edit through the caller's handle, or through the getter, shows up inside the object. Its own Javadoc says this openly. StringMapEntry has the same pattern for its values. I could copy defensively in the constructor and the getter, but that still exposes a mutable type in the signature and adds a copy on every read. Switching the field, constructor parameter and getter to the immutable indexed map from com.obretra.bradetix puts the guarantee in the type itself. I am doing the same to StringMapEntry so the two stay consistent.

Every caller that builds a RadioSource or StringMapEntry from a ReferenceMap has to build the immutable map instead. Any code that mutates the result of getStations or getValues will now break, and I need to find those call sites. The constructor still does no null check, so a null map is stored as it is. The Javadoc on getStations still describes changes to the map showing through. It probably needs rewording, because the map can no longer change. A test should check that getStations returns exactly the map that was passed in, with the same entries, and that an attempt to modify it is probably rejected rather than applied.